In the shooting screen, turning beauty on while a filter is applied silently drops the filter, so the preview shows only the beauty effect. The user's chosen filter should stay active alongside beauty instead of disappearing when beauty settings are committed.

In setBeauty, the code calls removeAllCaptureVideoFx on m_streamingContext to start from a clean slate. It then appends the beauty capture effect and sets Strength, Whitening and Reddening from the slider values. The clear also removes the filter that was inserted at index 1, and nothing puts it back. The comment even says only the beauty effect remains. So enabling beauty wipes out the user's filter while m_filterFx still holds a reference to an effect that is no longer in the chain.

The simplest fix is to re-insert the filter after the beauty effect is set up. If m_filterFx is not null, I call insertBuiltinCaptureVideoFx with m_currentFxName at index 1 and store the returned fx back in m_filterFx, so the field refers to the live effect and not the removed one. I use m_filterFx being non-null as the sign that a filter is active, which keeps the no-filter case unchanged. Index 1 matches where the filter was before. I should check that m_currentFxName is always set whenever m_filterFx is. A test should enable beauty with a filter selected and confirm both effects are present with the filter at index 1, and that with no filter only beauty is added.